The test fixture's pcscd helper skips starting the virtual-reader daemon whenever its socket file exists. If an earlier pcscd stopped and left a stale socket behind, no daemon runs and the smart-card tests fail. It should start pcscd unless one is actually alive.

Right now `Fixture.pcscd()` decides whether to start the daemon only by checking whether `/run/pcscd/pcscd.comm` exists. A socket file can outlive the process that made it, for example after a crash or a kill. In that case the method thinks pcscd is running, returns, and the tests connect to nothing. Existence of the socket is the wrong signal. What I really need to know is whether a live process sits behind it. pcscd writes its pid to `/run/pcscd/pcscd.pid`, so I read that file, parse the number, and ask `ProcessHandle.of` whether such a process is present. If the socket or pid file is missing, or the process is gone, I start a fresh pcscd.

Before starting it I delete the old socket. Otherwise `await(socket::exists)` would return at once on the leftover file instead of waiting for the new daemon to create it. That also probably keeps pcscd from tripping over the old file at startup.

There are some edge cases. A reused pid could give a false positive, which I accept here. A malformed pid file would throw from `Long.parseLong`; since the method already declares `throws Exception`, it fails loudly, which is fine. `Files` needs to be imported if it isn't already.

A test should pin down this case: a socket and pid file left behind, pointing at a dead pid, still lead to pcscd being started.